Several test helpers each repeat the same code to measure and lay out a RecyclerView at a fixed size so that its rows exist before they look up or click views inside a row. The copies have already drifted apart. I want one shared way to get a laid-out list, so the helpers stay consistent and are simpler to read.

Right now `Outbound.clickIn` fetches the RecyclerView with `app.view(list)`, then measures it at 480 wide exactly and 4000 tall at most, and lays it out at 0,0,480,4000 before calling `findViewHolderForAdapterPosition`. The same four lines appear in `OneselfSteps.inList`, `ShipmentBoxingTest.clickInRow` and `AppHost.item`. `InventoryFlows.tap` has a variant that caps the height at 2000 and lays out to the measured height. I am moving this into a single `AppHost.list(listIdName)` that returns the laid-out list. `item` and a new `AppHost.tap` will use it, and `InventoryFlows.tap` goes away. Callers of that static method probably need to switch to `app.tap(...)`. I still have to check which ones exist.

In `clickIn` the call then becomes `app.list(list)`, and the row lookup and click stay as they are. `tap` now uses the 4000 cap and lays out to 4000 instead of the measured height. Its child positions should not move, but a test should confirm that tapping a row still lands on the right item and that `clickIn` still finds the row at `pos`.